In the cart screen, the handler wired to the select-all LiveData is named as if it reacts to loading changes. Anyone reading the observer setup gets the wrong idea of what triggers a cart reload. Rename it so the code says what it does, with no change in behaviour.

Right now `onLoadingChanged` is observed on `viewModel.getSelectAllLive()`. It ignores its Boolean and calls `reloadCart()`. Its own doc comment already says it is about select-all changes, so only the name is wrong. Loading state is actually handled elsewhere, through `getLoadStateLive()` and `handleCartState`. The current name invites someone to hook it up to loading, or to assume a loading flag drives the reload.

I'm renaming it to `onSelectAllChanged` and updating the method reference in the observer registration. This is a private method, so those should be the only two places that use it, but I'll still search the file for other references before finishing. Behaviour stays the same: the value is still ignored and the cart still reloads on every emission. So I only need to confirm the project compiles. No new test is warranted, though an existing test that a select-all emission triggers a reload should still pass.